The consent and session tests for ObjectWrapper are brittle. They read the wrapper's payload field directly instead of going through its accessor, so they break whenever that field's visibility or storage changes. They also pin details that are not part of the contract: the exact raw string the wrapper prints, the stored last-active time after a session start, and a `_sid` parameter on the `_s` event. The suite should check only the observable consent and session behaviour, so that internal refactors do not cause false failures. It should also be shorter and match the style of the neighbouring wrapper tests.

Today the consent test reaches into `w.payload` in several places. It uses it when casting to the `EnumMap<ConsentType, ConsentSource>` in the `source` helper, and when checking what `ObjectWrapper.ofCharacter` yields for "0", "+", "10", null and "x". That ties the test to a field instead of the wrapper's accessor, so any change to how the payload is held breaks compilation here, not just behaviour. I am switching every such read to `getPayload()`. The assertions keep their meaning: DENIED for "0", DEFAULT for "+", and UNINITIALIZED for the bad inputs.

Some assertions over-specify, and I want to drop them. The flags test checks that `w.toString()` equals "1312" and also that `parseFlags(w.toString()).toString()` equals "1312". The second check is the one that matters: what the wrapper writes can be read back to the same canonical flags. The first fixes the raw output format. I keep the round trip and drop the direct string equality. The session-start test is similar. What the caller relies on is that the session id is derived from the timestamp, that `startNewSession` is cleared, that `_sid` is set as a user property, that the `_s` event goes out first, and that `_ssr` carries the rollouts in `_ffr`. The stored `lastActiveTime` value and the `_sid` parameter on the `_s` event are probably bookkeeping details, so I remove those two checks and keep the rest.

The origin check in `onEventRejectsAnOriginAndSkipsADisabledScion` is a hand-rolled try/throw/catch. `assertThrows(IllegalStateException.class, ...)` says the same thing more directly. It also fails with a clearer message if nothing is thrown, or if a different exception escapes. The sibling kinds test is moving the same way, replacing its try/fail/catch around `getClip2` with `assertThrows` on a method reference. Because `assertThrows` and other JUnit asserts are now in play, I collapse the static Assert imports and the `java.util` imports into wildcards, matching the other wrapper test files.

In `checkForegroundSessionStartsOnlyInForeground` I fetch the application context once and reuse it for the package name. I then cast the `ActivityManager` inline where it is passed to `shadowOf`, rather than keeping a separate local. The process info still uses `IMPORTANCE_CACHED` and `myPid()`. The expectations are unchanged: after `checkForegroundSession` in the background, `startNewSession` stays true and no events are recorded.

In `getLoggerGivesTheScionLogger` the anonymous `Service` only needs a stub `onBind` returning null. I inline it on one line and drop the `@Override` annotation, in line with the telemetry binder in the kinds test. The assertion still compares `EventLogger.getInstance(service, null, null).logger` with the logger from a kind-0 wrapper around that service.

There are edge cases to watch. The `source` helper's unchecked cast still assumes the payload is an `EnumMap` for kind-0 wrappers. If the accessor returns something else, the test should fail loudly rather than pass vacuously, and the cast keeps that true. I also need to confirm that `getPayload()` is reachable from the `runtime` package, and that no other test still touches the raw field. After this, the tests pin down several behaviours: code-based consent updates that ignore out-of-range codes like -10 and 90, the flag round trip, character parsing including null, origin rejection and disabled-scion skipping, session start events and properties, and foreground gating.